The store module no longer compiles after the list-adapter library was upgraded to its newer major version and the response beans changed some fields from strings to numbers. The price-edit screens, including the update-price one, have to build and behave as before. Price editing should keep the same row layout and the same tap-to-toggle selection, and the store maximum price must still be read correctly.

Today UpdatePriceEditActivity creates its PriceEditAdapter with R.layout.item_price_edit. It registers a row click through BaseQuickAdapter.OnItemClickListener, and that handler toggles selection by clearing or restoring storeId. In the detail callback it assigns t.getStoreMaxPrice() straight to the String field storeMaxPrice. After the upgrade, the click-listener interface now lives in com.chad.library.adapter.base.listener, not nested in BaseQuickAdapter. The max price on the bean is probably no longer a String, so the assignment fails to type-check.

I'll name the listener interface by its fully qualified name. That avoids clashing with other OnItemClickListener types and matches the approach in the sibling activities. I'll wrap the max price in String.valueOf instead of changing storeMaxPrice's type, because it probably feeds string-based money conversion elsewhere. One edge case: a null boxed value would become the literal "null", which still needs a look. The row layout is switched to old_item_price_edit, as PriceEditMsgActivity does, so this screen keeps the legacy row. I still need to confirm that layout and PriceEditAdapter's view ids line up. A test should pin down that tapping a row still toggles its storeId and that the max price displays as expected.